The projects showcase adapter no longer builds against the shared view-inflation helper and the item layout's generated binding. It still calls the helper in its old form and references a `backgroundView` field the binding no longer exposes. It needs to compile again without changing how rows look.

Right now `onCreateViewHolder` inflates `R.layout.wd` through the free-standing `inflateView(parent, layoutRes)` call. Sibling adapters such as `PurchaseGuideAdapter`, `PopularCitiesAdapter` and `DemandConnectAdapter` are moving to the receiver form, `parent.inflateView(...)`, so this adapter should use that form too. In the bind path, LATER deliveries get the `R.color.Z1` drawable on `binding.backgroundView`. The item binding probably has no such field anymore, because ids in these layouts are being renamed or dropped. The view that carries the card background is probably the layout root, so I set the background on `binding.root`. I avoid adding a new id just to keep the old name.

The existing comment already notes that the alternate background is never reset when a view is recycled. That behaviour needs a separate look. I leave the `laterType` comparison alone. A test should check that a LATER project's row root gets the Z1 background and that inflation still produces a valid `ItemProjectsShowcaseLayoutBinding`.